Save Project As stops compiling because the tag query facade's matching-tag count method has a new name. Saving a project should still write its basic and extended tag CSV files beside the project file, with no change in what they contain.

Today exportCsvFiles strips a trailing .adpro from the project path, builds the _Basic.csv and _Extended.csv names, and passes each with its CsvFormats.CsvFormat value, 0 and false to TagQueryFacade.getMatchingTagCount. The facade's method is being renamed to countMatchingTags, probably as part of the wider tag CSV rework. This caller still uses the old name, so it no longer builds. The javadoc also names the old method, so it needs the same update or it will point readers at something that is gone.

I could keep a deprecated alias in the facade. But callers are few, and a second name would hide where the rename still needs to reach. So I update the calls and keep the arguments exactly as they are. Other callers of the old name still need a look. A test should save a project as a .adpro path and check that both CSV files appear, each in its own format. It should also check a path without the .adpro suffix.